The OfferLogix payment lookup still uses the old names for the dealer's OfferLogix sources, the vehicle's new/used flag and the fragment's stored deals. These no longer match the dealer-location and inventory models. The lookup should work again and pick the correct source for new versus used vehicles.

Today onPreExecute splits fragment.dealer.sources on commas. A single entry is used as is. With more than one entry, a vehicle whose condition equals "new" gets the first source and one whose condition equals "used" gets the second. On success, the task stores loader.getDeals() in fragment.deals. The location model now calls the comma-separated pair offerLogixSources ("<new vehicle source>,<used vehicle source>"), and Inventory calls the flag newUsed ("new" or "used"). So I point the task at those fields. I'm not adding any mapping layer, because the models are where these names now live.

The selection logic stays as it is. I'm only renaming it.

The fragment must expose offerLogixDeals. Anything else that reads the old deals field probably needs the same rename, and I still need to check that.

Tests should pin down that with "A,B" a new vehicle resolves to A and a used one to B, that a single source applies to both, and that the deals end up in offerLogixDeals.